WeChat payment results are ignored. The payment entry screen always reports the order as unpaid with "未支付", even when WeChat says the payment succeeded. Paid orders should be recognised as paid, and failures should show WeChat's own error message. The cart and home checkout tests should exercise that real result path instead of faking success.

Right now WXPayEntryActivity never looks at what WeChat sends back. Its onCreate sets pay to false, puts "未支付" on runnable.error, calls runnable.handler(false) and finishes. So no order can ever end up paid through this screen. The tests in CartTest and HomeTest get around this by calling WXPayEntryActivity.runnable.handler(true) directly, which skips the activity entirely. I want the activity to pass its intent to the WeChat API with itself as the event handler. In onResp it should set pay from errCode == 0, clear the error on success, use resp.errStr otherwise, and then call the handler. The null check on runnable still matters, because a response can arrive with no callback registered.

The tests should run the same path a real payment takes. I'll build a BaseResp with errCode 0, start WXPayEntryActivity through Robolectric and call onResp on it. In CartTest that should still produce the "支付成功" toast and leave MyOrderActivity.show_ok false. A failing errCode case would be worth pinning down as well, to check that errStr reaches the callback. The app id is still a placeholder and needs a real value before release.